The live room player talks to its data through a bare, untyped base presenter. The live category page has the same problem. Neither screen has a typed contract for what it needs: following an anchor, checking follow state, paging a category's rooms, and loading the hot rooms. The player's view methods also read inconsistently. Follow state arrives through two differently named calls depending on whether it was queried or changed. I want both screens backed by one shared, typed live room data source, and the player view given one clear, consistent set of calls. This should make the live flow easier to follow and harder to misuse.

Today `LivePlayController` builds its data source in `createPresenter` by returning a plain `new BasePresenter()`. It then calls `getPresenter().queryFollowState`, `changeFollow` and `loadLiveList`. Nothing in that return type names those operations, so the live-specific surface is implicit. The category presenter has the same pattern through `createDataSource`. The player view gets its updates through `showLive`, `setLiveList`, `setFollowing` and `onFollowChanged`. Two of those do the same job: they reflect whether the anchor is followed. One fires after a query and the other after a toggle.

The underlying need is a single contract for live room data. It covers the follow query, the follow change, paged category loading and hot lives. One repository implementing it can then serve both the player controller and the category presenter. I considered adding the methods to the base presenter, which the current code almost suggests. That would push live concerns into a generic class every screen uses. A dedicated interface extending the base model keeps them local.

In this file, `createPresenter` will return the new source type with a repository instance. I keep that factory's name because the controller base probably declares it. Data calls go through `getModel()` instead of `getPresenter()`. The category request becomes `loadLiveCategory`, which the category presenter will also use. It is passed the callback as a reference via `toCallback()`, matching that method's reference-typed parameter. The two follow calls keep passing `callback.build()`, since their parameters take the callback itself. On the view side, `showLive` becomes `bindLive`, `setLiveList` becomes `updateCovers`, and both follow paths collapse into `setCollected`. The `LiveClickStats` import moves to its util package.

Several behaviours must stay as they are. The status mapping in the play-state path is unchanged: status 9 maps to 1 when the player is playing and 0 otherwise, and any other status maps to -1. The new view contract documents exactly those meanings. Callbacks still `attach` to the controller. Every view update is still guarded by `ListUtils.isNotEmpty(getView())`, because a response can arrive after the view is gone. The `index >= 0 && index < lives.size()` checks before touching `lives.get(index)` stay too. The category request still asks for page `pageNum + 1` with 10 items. `pageNum` is only advanced when results are appended.

Other pieces move with this. The controller base probably needs `getModel()` typed to the new source. The player fragment must implement the renamed view methods, and the category presenter switches its callbacks to `onSuccess` and `toCallback()`. The category view's `showLives` becomes `onDataLoaded`. Anything else that imports `LiveClickStats` from its old package still needs a look. The view contract also declares `updateCollectState`, which this controller does not call. Whoever implements the fragment should check what drives it.

A test should pin down a few things. A follow query ending in `getFollowing()` true or false reaches the view as `setCollected` with that value. A successful toggle shows the matching toast, calls `setCollected(wantFollow)` and posts the collect-list refresh event. Loading more requests page `pageNum + 1` with count 10 from the category source. `bindLive` receives 1, 0 or -1 according to status and play state. Nothing should reach the view once it is detached.